The download handler that posts progress, completion and failure notifications does not build against the support library the project now uses. It refers to a notification builder type whose name and members (fields like b, c, d and overloaded a(...) calls) are unclear. It also imports DownloadConfig from a package where that class no longer lives. Downloads should show the same notifications as before: title, text, icon, tap action, and ongoing or dismiss-on-tap behaviour. The code should compile against the standard support builder and be readable enough to maintain.

Today DownloadHandler reaches into service.notificationBuilder through single-letter members. It assigns field b for what is evidently the title and c for the text, and calls a(int) with a stat_sys drawable, so that is the small icon. It assigns d from service.contentIntent, calls a(Notification.FLAG_ONGOING_EVENT, bool) to toggle ongoing, and ends with b() to get the Notification passed to notificationManager.notify. What these members mean is unclear from their names, and the type they belong to is not something I can keep compiling against. The builder field's declared type in DownloadController has to move to NotificationCompat.Builder at the same time, along with its construction there. Otherwise the handler's calls won't resolve.

I'm translating each use into the named NotificationCompat.Builder API rather than wrapping the old shape in a helper. The field assignments have no public equivalent anyway, and setters make each state readable. The mapping is setContentTitle, setContentText, setSmallIcon, setContentIntent and setOngoing. The trailing boolean call becomes setAutoCancel. In the completed branch it is a plain a(true). In the progress and failure branches it hangs off a no-argument a() whose meaning is unclear. From the surrounding intent I read it as the same auto-cancel toggle: false while downloading, true after failure. To get the Notification I use getNotification(). Whether build() is available in the support version on the classpath still needs a look.

The builder is one shared instance reused across every state, so nothing carries a clean slate between messages. Each branch must therefore set ongoing and auto-cancel explicitly. A completion notification must not inherit the ongoing flag from the last progress update, and a progress update must not inherit auto-cancel from an earlier failure. I'm keeping the existing pairing of strings exactly as it is, odd as it looks. In the completed case the title is completedText and the text is completeTitle formatted with gameName. In the failure case the title is failureTitle and the text is failedText formatted with gameName. Changing wording isn't part of this. The notification ids also stay as they are: progress goes out under notificationKey, while the completed and failed cases first cancel packageName.hashCode() and then post under service.notificationId++.

Alongside this, the DownloadConfig import moves to the download.util package in both the handler and the controller. The handler's only use of it is the showNotifications guard. Probably other references to the old package elsewhere need the same update. The now-unused android.app.Notification import in the handler may be left over once FLAG_ONGOING_EVENT is no longer referenced here. That is worth checking.

A test should drive the handler with the going, complete and failed messages while showNotifications is on, then inspect the posted notifications. Progress should carry FLAG_ONGOING_EVENT without FLAG_AUTO_CANCEL and use stat_sys_download. Complete and failed should carry FLAG_AUTO_CANCEL without ongoing and use stat_sys_download_done and stat_notify_error. Each should hold service.contentIntent and the expected formatted title and text. The test should also run progress followed by completion on the same builder, to pin down that flags don't leak between states. With showNotifications off, it should confirm nothing is posted.